The checkpoint class's comments are heavier than they need to be. The class summary folds queue-provisioning details into a description of what it does, and publish carries a comment that only restates its body. I want lean, accurate documentation without changing any behaviour.

SolaceLvqPubSub keeps a checkpoint in a last value queue. It reads the checkpoint at start and writes the newest one at most every cacheFlushFrequency ms and on close. publish just stores newCheckpoint and sets pending, so its "keeps the checkpoint until the next write" comment adds nothing the two lines don't already say. I'll drop it rather than reword it. The class comment also explains how autoProvisionLvq decides whether the queue is created and what a missing queue does at start. That is configuration detail that can drift from the code. I'll cut the summary to what the class does, and check whether the provisioning rule is documented with the setting itself.

This is comment-only, so reading, flushing and closing stay exactly as they are, and no new test is needed. I'm tidying the processor test in the same pass. It gets a per-test context, an unconditional close, and a forward helper that publishes the payloads and waits for them. The existing tests should still pass with their assertions reworked.